Every caller of a Thrift instance's `client()` in `ShowUtil` has to cast the result to the matching service `Iface` before calling it. These casts clutter the app and tests, and a wrong cast only fails at runtime. Each instance should hand back its own service interface directly.

Today `ShowUtil.getTFCircleMemberInstance().client()` probably returns an untyped value. Here, `inCircle501` logs in, then casts it to `CircleMemberService.Iface` to call `joinCircle` with the head bean, 501, "" and 0. The same cast pattern repeats across many call sites: `IServices.Iface`, `SimulateService.Iface`, `GolfToolsService.Iface`, `KefuIServices.Iface`, `BallInviteService.Iface`, `IndexInfoService.Iface` and others. I could keep the casts, or add one typed getter per service on `ShowUtil`. Instead I want the instance holder to carry its service interface as a type parameter, so `client()` returns it. That is one change in one place, and a mismatched service becomes a compile error rather than a `ClassCastException`.

Each `getTF…Instance` factory, including `getOldTFGolfToolsInstance`, needs the correct parameter, and every call site needs its cast dropped. Where a cast goes away, its import may become unused. Here that is `CircleMemberService`, which should be removed. The test should show that `joinCircle` still reaches the circle-member client without a cast, so the test setup compiles and runs unchanged.